Fixing the draw betting screen. Three things go wrong there today. First, when a row shows "Minimum bet is 5.00" and the user corrects the amount, the error should clear and the value should stay as typed and formatted (for example "50.00"), even on a device set to a German-style locale. Second, typing a digit into an entry box that is already full should replace what was there, in both the box and the bet row. Third, a dialog's dismiss callback should run when the dialog is dismissed. All three need regression coverage.

The draw screen validates each bet row when the user pays. It sets a per-row error such as "Minimum bet is 5.00" and formats the amount when the amount field loses focus. The amount is probably formatted and read back with the default locale. In a locale like Germany, "50.00" either comes out as "50,00" or gets read back with "." as a grouping separator, so it turns into 5000 or fails to parse. After that the row's error may never clear, because the model does not hold the corrected number. Whatever the exact path is, the fix needs to format and parse the amount in a locale-independent way, and it needs to clear the row's error once the value passes validation.

I want the test to change the default locale to Locale.GERMANY and always restore it in a finally block, so other tests are not affected. The test fills row 0 with "12", "31" and an amount of "3", and leaves row 1's amount empty, which puts the minimum-bet error on row 0. It then sets the amount to "50" and moves focus away twice. The repeat matters. The first blur formats "50" to "50.00", and the second blur must read "50.00" back as fifty and not as five thousand. Each time, the text should be "50.00" and the error should be empty.

For full entry boxes, the fields have a maximum length. Appending a digit to a full field probably either gets cut off or leaves the EditText and the row model out of step. The behaviour I want is that the new digit takes the field's place: the field shows "5", and the model's toCombinationString starts with "5" while keeping the other entries. This has to hold for every game type: 2D, L2 (single-digit entries), 3D and 4D. So the test opens each game from the dashboard in turn, fills row 0, appends "5" to entry_1 and compares the field text with the model. It reads the model through BaseRecyclerViewAdapter.views[0].data as a DrawBetBaseModel.

Opening several games from one dashboard exposes a fragile spot in the helper. openDraw waits for exactly 2 adapter items, which only holds when there is a single game. With four games the dashboard has draws.size + 1 rows, so the wait should accept any count above one. Each later game is reached by pressing back, waiting for the full list, and clicking that game's draw button. I build the games JSON by joining individual game(...) payloads with their surrounding brackets removed. That avoids writing a new helper for lists of games.

The dialog problem is smaller. AlertDialogModel takes a dismissButtonCallback, but it probably only runs when a specific button is pressed, not when the dialog itself is dismissed. The test creates a dialog from the launched activity, dismisses the latest ShadowAlertDialog, idles the looper and asserts that the flag flipped. That fixes the contract that any dismissal calls the callback.

Related changes elsewhere in the project cover other screens: result paging after the results screen is reopened, the dashboard reloading after a failed load, bet-model hash stability, slip serialisation, and string responses. I keep those in their own tests. In this file I need imports for EditText, BaseRecyclerViewAdapter, DrawBetBaseModel, AlertDialogUtils with its AlertDialogModel, and Locale.